The web addresses the app opens for detail pages, recharge, spot trading, third-party login and product purchase are each built by hand inside individual activities by concatenating a scheme, the server host and a path. Maintainers want every such address defined in one shared place. Then a host or path change no longer means hunting through many screens, and screens can no longer drift apart on scheme or query format.

In DypriceActivity, onItemClick builds the detail URL from "http://", Config.WEB_SERVER_HOST and the weixin_forward.php path with action=tradingdy, then appends the bean's id. RenGouActivity and YaoYueActivity do the same with their own actions, and other screens hard-code https paths. The pieces are scattered, and the scheme is chosen per call site. I'm moving each prefix into a named field on Constants in the contant package, for example URL_QUOTATION_DETAIL_DYPRICE, and appending only bean.getId() at the call site.

I put the prefix in a field and not a helper method. The id is the only dynamic part, so a plain string prefix is enough. The Constants field has to keep the exact scheme and query, ending in "aucid=", or the id stops lining up. Once nothing else here uses Config, its import can go. A test should check that the detail URL equals the old prefix plus the id.